Several UI tests repeat the same boilerplate: swapping System.out to capture what the MIDlet prints, and the pause-menu quit tap sequence. The copies drift apart, for example in their post-action sleep lengths. Consolidate this so tests read clearly and behave consistently.

StartTest, MoreGamesTest and DeviceSwitchTest each save System.out, point it at a ByteArrayOutputStream, run a tap or Phone.start, restore stdout in a finally block, and then assert on the captured text. The waits differ between copies. MoreGamesTest sleeps 500 and DeviceSwitchTest sleeps 300 inside the capture, while StartTest does not sleep at all. PauseTest, BrainMapTest and DeviceSwitchTest also repeat the same four steps to quit a game. I'll move both into Phone: a capture helper that takes a Runnable, runs it, sleeps 500 and restores stdout in finally, and a quitGame helper.

The capture helper takes a Runnable because it is the simplest lambda type. Phone.start throws IOException, so StartTest has to wrap that call and rethrow as a RuntimeException. The alternative is a throwing functional interface, but that would add noise for a single caller. StartTest now gets a 500 wait inside the capture before its existing 2300 sleep. That extra wait is harmless. The tests should keep asserting the same printed strings, and the restore still happens if the action throws.